The medication details use case is still named MdvViewModel2, even though it is not a view model. Callers already alias it as MedDetailsUseCase to make sense of it. The class name should match its role so that SetLocationViewModel and other dependents read clearly and consistently.

SetLocationViewModel takes a constructor dependency named getSolviTraUseCase, but its type is MdvViewModel2. The class in app.mdv is really a use case wired from repositories, selectors and mappers. At least one other file already imports it with "as MedDetailsUseCase" to hide the misleading name, so the codebase is drifting toward two names for one type. I could keep aliasing at each import, but that spreads the confusion. Renaming the class itself to MedDetailsUseCase fixes it at the source.

The rename touches more than this file. The class declaration moves to the new name. The Dagger component's mdvDetails() return type and constructor call must change. FulfillmentViewModelFactory's create call and its KDoc must change, and in another file the aliased import becomes a plain one. Constructor parameters and their order stay untouched, which matters because the factory forwards dependencies by position. Here I only swap the import and the parameter type; the odd field name getSolviTraUseCase stays as is. A compile of the whole project, including Java callers, should be enough to confirm it. Existing tests of SetLocationViewModel should pass unchanged.